The holdings screen no longer builds against the rest of the app. The shared fragment base class, the holdings view model, the chart-preference helper, the list-query helper and the main activity have settled on different names and shapes, but this fragment still uses the old ones. The fragment needs to line up with the current APIs. Its behaviour must not change: chart routing, session-expiry handling, watchlist checks and live tick updates should all work as before. Until it is fixed, the holdings tab cannot ship alongside the other order and trade screens that already match.

HoldingFragment still expects the older contracts. It overrides `bindingVariable` and `layoutRes` as Kotlin properties with getters returning 32 and `R.layout.fragment_holding`. It stores and receives its data as `HoldingDataProvider` and hands it over with `holdingViewModel.setDataProvider(...)`. It reads the chart choice with `ThemeUtils.getChartType`, counts watchlists through `ListStream.of(...)`, reports session expiry through `MainActivity.onSessionExpired`, and guards live ticks with `holdingViewModel.getHoldings()`. The base fragment and its collaborators probably changed underneath it, and that is why the references no longer resolve.

The binding contract is the clearest guide. OrderHistoryFragment has just gone from overriding `bindingVariable` and `layoutRes` as properties to overriding `getBindingVariable()` and `getLayoutRes()` as functions. That tells me the base class now declares these as functions. I'll follow the same form here and keep the values exactly as they are, 32 and the holding layout. For the view model I'll assign `dataProvider` as a property instead of calling a setter. The comment above `setupAdapter` still holds: the provider must carry the new data before the adapter is built. So the assignment stays ahead of constructing `HoldingExpandableAdapter`.

The rest is renaming to the current names: `HoldingExpandableDataProvider` for the field and the `showItem` parameter, `ThemeUtils.getChartPreference`, `Linq.of`, `holdingViewModel.getHoldingDetails()`, and `showErrorDialog` on MainActivity. I'm choosing to adapt the fragment rather than add compatibility shims with the old names to the shared classes. Shims would leave two spellings of each API, and the neighbouring order screens are already being moved the same way.

The session-expiry call needs the closest look. The comment says the two codes "e-session-0007" and "e-rds-0002" clear the stored session before the activity handles the expiry. `clearSession()` still runs first, but the activity call changes from `onSessionExpired(message)` to `showErrorDialog(message)`. I still need to confirm in MainActivity that `showErrorDialog` really covers what expiry used to do, such as sending the user back to login, and does not just show a message. Otherwise the user could stay on a screen with a dead session. Similarly, `getHoldingDetails()` must keep the same null meaning `getHoldings()` had. The tick guard drops any update that arrives before the view model is initialised or before the adapter has at least one group, and that should stay true.

The conditions themselves stay unchanged. Chart preference 1 opens ChartIQActivity with the instrument id and segment extras, 3 goes to `openTradingView`, and any other value does nothing. The watchlist check still shows the no-watchlist toast and returns when the filtered count is zero. The non-session error branch still uses the coordinator layout and snackbar. Beyond this file, I need to check whether other callers still use the old holdings provider type or view model accessors. The `showItem` override also has to match whatever interface the view model calls back through.

A test should first confirm the fragment compiles and inflates the holding layout with binding variable 32. After that it should cover four behaviours. Chart preferences 1 and 3 must route to ChartIQ and TradingView, and other values must do nothing. Either session error code must clear the session and then reach the MainActivity handler. An empty watchlist set must produce the toast. A market tick that arrives with no groups loaded must be dropped, while one that arrives after loading updates the adapter unless a scroll is pending.